The Export test for the ended trial covers too much in one method. It checks the group-row gate dialog and its message, then the advanced-filter vendor gate, then a subscription purchase followed by a reload wait and a check that the PDF option appears. It also carries a device time-zone rule that the suite is moving away from. I want this test to cover only one thing: once the trial is over, exporting an advanced-filter vendor sends the user to the membership plan screen. It should run without the time-zone rule, so a failure points to a single cause.

Right now `afterTheTrialExportLeadsToMembershipUntilSubscribed` backdates the signup by 8 days, grants storage and opens the Export tab. It then runs three scenarios in a row. First it clicks the "2024" group row, reads the gate dialog's message (which starts with "Your free 7 day trial has now come to an end"), presses yes and expects `MebershipPlan`. Next it builds a filtered list for February 2024, clicks "Cafe", presses yes and expects `MebershipPlan` again. Last it posts `purchaseSubscription`, reselects tab 0, waits for the adapter to reload with two items and a subscription status of 1, clicks the group again and expects `tv_view_pdf` in the latest dialog. The class also declares a `@Rule` built from `Backend.deviceTimeZone()`.

The last scenario relies on a backend round trip and a `waitFor` on adapter state, so it is the most fragile part. It also checks subscription handling rather than the export gate. The group-row gate duplicates what the vendor path already shows: a yes on the gate leads to the membership screen. I'll keep only the advanced-filter vendor path, since it is the less obvious entry point, and rename the test `afterTheTrialTheAdvancedFilterExportLeadsToMembership` so the name matches what it checks. I'll keep the signup backdating, `grantStorage` and `openExportTab` unchanged, because the filtered list is probably reached through the Export tab's state.

I'll drop the time-zone rule here, as I'm doing in the recycle bin test. The filter dates are fixed calendar values (2024-02-01 to 2024-02-31, passed through the date pickers), so the zone shouldn't matter for this flow. I still need to check that the other tests in this class don't depend on the rule. Once the cut is made, `assertNotNull`, `Dialog`, `Rule` and `ExternalResource` have no users left, so those imports go.

What the trimmed test should pin down: with the trial expired, clicking the vendor row in the filtered list and confirming the latest dialog starts `MebershipPlan`, read via `Backend.nextStarted(filtered)`. Whether the group gate and post-purchase unlocking need coverage elsewhere is worth checking separately, but that is not part of this test.